The view-state classes for the rate card, search, listing, slots, landing and other screens implement a Mosby view-state interface that is imported under the unclear name d_2. That name tells a reader nothing about the contract. They should refer to the interface by its readable Mosby name, so the code is understandable and stays aligned with the library's documented API.

Today RateCardViewState imports com.hannesdorfmann.mosby.mvp.viewstate.d_2 and implements d_2<RateCardView>. Its restoreInstanceState(Bundle) also declares d_2<RateCardView> as its return type. The behaviour is clear enough: it unwraps the rate card with Parcels when DATA_KEY is present. The type name, though, hides that this is the restorable view-state contract. I'm switching the import, the implements clause and the return type to RestorableViewState. I'm not adding a local alias or wrapper interface, because the other view states in both the homeservices and homeservicesv2 packages share the same pattern. They should all point at the library type directly.

Every implementor has to move together. The search, product list, address list, listing, slots and landing states need the same change, plus the older RateCardViewState. Any caller that still references d_2 probably needs a look as well. Nothing in the restore or save logic changes. The check that matters is that the project compiles and each @Override still matches the interface. A restore test should confirm rateCard comes back after saveInstanceState and restoreInstanceState.